The view binding classes look up child views through ad-hoc lookup helpers, and those helpers come from different packages in different modules. ErrorReporter2 is also imported from several packages. Bindings should all use the standard AndroidX lookup and one shared error-reporter package, so they behave consistently and are easier to maintain.

FragmentSnkrsPrivacyDpiBinding.bind looks up R.id.container with viewlookup.ViewFinder.findChildView, casts the result to FrameLayout, and builds the binding only when it is non-null. The other bindings do the same with views.ViewFinder, and the ErrorReporter2 import varies between errors.reporting and common.errors. I'm moving them all onto androidx.viewbinding.ViewBindings.findChildViewById and onto support.errors.ErrorReporter2. I'm not keeping a project-local helper, because the AndroidX call is the library's standard child lookup. This is an import and call swap. The cast, the null check and the order of lookups stay as they are, so whichever missing view is reported first should not change.

I still need to check three things. The ViewBindings artifact must be on each module's classpath. ErrorReporter2 must exist under support.errors. Any remaining callers of the old ViewFinder classes must be updated before those classes can go. A test should bind a layout with container present and get a non-null binding, and bind one without it and check the missing path is unchanged.